Saving from the editor shows "Saved Successfully" before the image is written. If the write fails, for example because the output folder cannot be created, the user is still told it worked, and the app still asks the gallery to scan the file and moves on to the share screen with an image that does not exist. A failed save should say "Image Not Saved" and keep the user in the editor. The editor should also stop holding its layouts in static fields and stop leaving a cursor and an input stream open each time a gallery photo is loaded.

The save routine in Edit_Activity builds the target file under AppConfig.folderName and sets AppConfig.defaultPath and savedUri. It then shows the success toast before any writing happens. The compress and write run inside a try whose catch only prints the stack trace. After that the code always sends the MEDIA_SCANNER_SCAN_FILE broadcast and carries on toward sharing. So the message shown has nothing to do with the outcome. A failed write still produces a scan request for a missing file and hands the share screen a path that was never written. The cause is simply that the toast and everything after the catch run whether or not the write succeeded.

The fix is in the ordering. I want the success toast moved to just after the try. In the catch I want to show "Image Not Saved" and return, so the broadcast and the share step cannot run. I considered keeping a success flag and checking it before each later step. With two consequences to skip and nothing to clean up, an early return is simpler. One edge case: defaultPath and savedUri are already set before the write, so a failure still leaves them pointing at the unwritten file. Moving those assignments too would widen this change, so I leave them alone here.

While I'm in this class I want to fix three lifecycle problems. photoSortLayout and saveLayout are static, so a View, and with it the whole activity, outlives the screen. They become instance fields. Any other class that reaches them as Edit_Activity.photoSortLayout would then fail to compile, so I still need to look for such uses. getPathFromUri never closes its cursor. I'll close it on both paths, the missing "_data" column case that returns the text "null" and the normal case, and update the doc comment to match. The second decode opens an InputStream from the content resolver and never closes it. A try-with-resources fixes that. Closing can throw IOException, and the handler around that decode only catches FileNotFoundException, so I have to check that the enclosing code handles IOException as well.

The test should force a real write failure without mocking. Creating a plain file where the folder under external storage should be does that, because the folder can then never exist. After clicking the done button, the latest toast should read "Image Not Saved" and no broadcast intents should have been sent. The existing success test keeps covering the scan Uri and the move to Share_activity.